Screen text in this discovery settings content, and in the other Compose screens, is looked up through a helper in resources.CountryFormatter rather than Compose's own string resource lookup. The name hides what the call does, and it keeps a dependency on that class. Strings should be resolved through the standard Compose stringResource, with the same titles and subtitles shown as before.

Today the hide-from-swipe row in DiscoveryContentLambda gets its title and subtitle from CountryFormatter.stringResource(composer, id). The name suggests country formatting, but the call only resolves a string for the current composition, and other screens reach the same lookup through CountryFormatter.getString. I want every screen on one call that says what it does, so I am switching to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That puts the id before the composer in the argument order and passes a changed mask of 0. I use the fully qualified name so I don't have to add an import to each file, and I drop the CountryFormatter import from every file that no longer uses it.

The same swap is needed in the login methods, sign-up name, phone verification, free blast banner and push notification screens. Where those files compare remembered slot values against Composer.Companion.getEmpty(), I am typing that value as plain Object instead of runtime.ComposeKey. I still need to check whether anything else depends on CountryFormatter before touching that class. A test should confirm that each migrated screen shows the same resolved strings as before, including both the discovery title and its subtitle.